Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want these lookups cleaned up so the code reads plainly, without changing which views are bound or how they behave.

In CertificationInfoActivity.initView, each field (nameTxt, proviceTxt, addrTxt, cardTypeTxt, dateTxt, cardNoTxt, stateTxt, and the three ImageViews frontImg, backImg, handImg) is assigned from findViewById with a manual cast. The casts come from the era when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field being assigned and the cast adds nothing except noise and a "redundant cast" warning. The fix is to drop the cast and leave the ID and the target field as they are. Suppressing the warning would keep the clutter, and switching to view binding would be a much larger change than a cleanup. The generic form depends on the project compiling against SDK 26 or newer, which probably holds given the warnings, but I should confirm it.

Behaviour does not change. The inferred cast still happens, so a type mismatch between a layout and its field still fails at runtime exactly as before. The same edit applies to the sibling activities (CertificationActivity, OnlieGoodsInfoActivity, SearchHistoryActivity and others), including lookups on inflated views such as popViewForCity.findViewById. No new test is needed beyond a clean build. Launching each screen once confirms that every view still binds and the listeners still attach.